When the photo picker in the web view returns RESULT_OK but with no data Intent, the web page's file chooser callback is never answered. The page then waits indefinitely and later upload attempts can fail. The callback should always get a response, null when nothing was picked.

In onActivityResult, for RC_CHOOSE_PHOTO with RESULT_OK, the code only acts when data is non-null. It builds a Uri from getData() and passes it to fileCallback, and that Uri may be null inside the array. When data is null the branch simply falls through, so fileCallback is never invoked. A WebView file chooser callback that is never resolved leaves the page's input stuck. It probably also blocks further chooser requests. The non-OK path already handles the callback in its own block.

The smallest fix is an else branch that calls fileCallback.onReceiveValue(null) when data is null, guarded by a null check on fileCallback. I could instead build an empty array, but null is the documented "cancel" value and matches how a dismissed chooser is treated. The existing comment describes the old behaviour and needs updating to say the callback now receives null. A test should deliver RESULT_OK with a null Intent and assert the callback fires once with null.